The test rule that waits for the app's network activity to finish before a test ends (and before it simulates an unreachable backend) sometimes gives up waiting too early. A request that has just been handed to the HTTP pool is not yet reported as active, so the check briefly sees "idle" and proceeds. Then a stray request leaks into the next step or test. Waiting should be reliable even across that handoff gap.

Right now `settled()` returns true the first time it finds the pool's `getActiveCount()` at zero and the main looper's shadow reporting idle. That is a single snapshot. When the app submits a request to `BaseHttpUtil`'s `EXECUTOR`, the task can sit between submission and a worker actually running it. During that window `getActiveCount()` still reads zero. The looper may also be idle by then, because the work that triggered the request has already run. So `waitFor` can return while a request is effectively in flight, and both `after()` and `unreachable()` can go ahead too early.

I could also inspect the executor's queue. But a task taken off the queue and not yet counted as active would still slip through. A quiet-period check is simpler and covers every such gap. I'll keep a static timestamp of the last time anything looked busy and refresh it whenever the pool is active or the looper is not idle. `settled()` then holds only once more than 100 ms have passed since that timestamp. Because the field is static and outlives a test, `after()` and `unreachable()` must each reset it to now before waiting. Otherwise an old value would let the first poll pass immediately. A useful test fires a request and ends the test immediately, then checks that the rule still waits for the reply.